Our adapter files import the JSON writer under an alias, `JsonWriter2`, and sometimes also under its real name in the same file. That makes the code confusing and inconsistent. Every adapter should refer to the writer by its plain name, `JsonWriter`, the same way it refers to the JSON reader.

Today this response adapter for ReviewItems imports `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`, and both `toJson` overrides take `writer: JsonWriter2`. `JsonReader` sits next to it with no alias, so the alias does nothing except confuse. The same pattern runs through the variables adapters, the response adapters and the `InvalidateToken` operation class. One ReviewItem adapter imports the type twice, once plainly and once as `JsonWriter2`, which shows how the alias spreads. I'll change the import to the real name and update every `JsonWriter2` parameter type. It is a pure rename, so the serialization output stays the same.

The risk is missing a file. With the alias import gone, any leftover `JsonWriter2` reference fails to compile, which helps me here. I'll search the whole project for `JsonWriter2`, including the files I haven't opened yet. No behavioural test is needed. A clean build, plus the existing serialization tests if there are any, confirms nothing moved.